The generated factory classes, including PerMesTardDataRepository_Factory, implement and take an interface named ic.a_2, and it is unclear what that is. Dependency wiring should go through the standard javax.inject.Provider contract instead, so the factories line up with the rest of the injection code and are readable and maintainable.

PerMesTardDataRepository_Factory implements a_2<PerMesTardDataRepository>. It holds an a_2<CloudPerMesTardDataStore> and takes one in its constructor and in the static create(). The class comment says the store comes from that provider on each get(), so whether repositories share a store depends on how the provider scopes it. The interface is only used as a typed provider with get(), which is what javax.inject.Provider is. So I am swapping the import and every a_2 reference for Provider and leaving the shape of the factory as it is. Wrapping or keeping a_2 as an alias would leave the unclear type in place.

The same swap applies to the sibling factories, such as CloudPerMesTardDataStore_Factory, the mapper factories and the adapter factories. Some of them implement the raw type, so callers that pass these into create() also have to take Provider. If I miss one, there is a type mismatch at compile time. A test should check that create() with a Provider of a store gives a factory whose get() builds a repository from that provider's store.